The Essbase catalog test does not check that a cube resource looked up from an application reports a type. A lookup could return a resource with no type, and the catalog test would still pass. The test should fail when a looked-up cube has no type.

In EssbaseCatalogTest, the catalog test looks up "Basic" from the application and casts it to EssbaseResource. It then reads the cube's XML through getTransferable with EssbaseResource.INPUTSTREAM and compares that text. Nothing checks the resource's own getType(), so a null type goes unnoticed. A null type probably matters to callers that branch on it. I only want to check that a type exists, so I add assertNotNull on cube.getType() right after the lookup and import assertNotNull. I am not pinning a specific value. The XML already shows Type NORMAL, but that is the serialized cube attribute, and the resource type's value still needs a look before I assert it exactly.

Separately, the connection pool test in OEssConnectionPoolTest has a null check of its own. After the cluster property changes and isServerChanged returns true, the test asserts that conn.getServer() is null. That records the current behaviour in the test.